The null-safe string helper and the app resource lookups are getting new entry points. This profile screen still calls the old ones for the avatar URL and the tab titles. It should use the new ones so callers stay consistent and keep building, with no visible change.

Today the activity builds `tabTitles` in a field initializer with `AppResources.getStringArray(R.array.other_persional_tab_titles)`. That array's length sets the tab count. The activity also loads the avatar through `NullSafeStrings.emptyIfNullWithFlag(avatar, 50)`. The helpers are being reorganised. The null-safe call becomes an `emptyIfNull` overload that takes the same int, and the resource lookups move to new methods. The old names will probably go away, so every caller has to move at once.

I could keep the old names as thin aliases, but then two spellings would drift apart. So I switch the call sites directly. The arguments stay exactly as they are: 50 for the avatar and the same array resource. The image options and the surrounding code stay untouched.

The same switch is needed elsewhere. Adapters pass flags such as 80, 0x50, 106, 150 and 85, and some use the colour lookup. The rest of the project still needs a check for leftover callers.

One edge case: `tabTitles` is still built during field initialisation, so the new array lookup must work that early, just as the old one did. A test should pin down two things. A null avatar must give the same string as before, and the tab count must still equal the array's length.